The work-base presenter cannot be built against the real RxJava 2 library. Its request chains and its polling timer call single-letter methods (`.a(...)`, `.b(...)`, `.h()`) and import a type `io.reactivex.i`, none of which are part of the public RxJava API. As a result the file does not compile and is hard to follow. It should use the standard RxJava operators and types, with the same call order and behaviour it has today. It should also be typed to the contract view interface it actually serves, so that the screen gets its callbacks again.

Every network call in this presenter follows one pattern. It starts from a `NetWorkHttp.getApi()` method, then makes two `.a(...)` calls, one taking `mView.bindToLife()` and one taking `RxSchedulersHelper.defaultComposeRequest()`. It ends with `.b(...)`, which receives either an `HttpCallBack` or a raw `Observer`. The timer in `startTimer` is built from `i.a(5, 5, TimeUnit.SECONDS)`, then the same two `.a(...)` transformer calls, then `.a((Consumer<Long>) this::onTimerTick)`, and finally `.h()`, which is assigned to `timerDisposable`. None of these names exist on `io.reactivex.Observable`, and `io.reactivex.i` does not resolve as an import. The whole file therefore fails to compile.

I can recover the intended operators from the argument types and return types. A transformer argument means `compose`. An observer or `HttpCallBack` at the end of the chain means `subscribe(observer)`. The static call that takes an initial delay, a period and a `TimeUnit` is `Observable.interval`, with both the first tick and the period at 5 seconds, which matches the comment about polling every 5 seconds. The timer needs the most care. The `Consumer` sits in the middle of the chain, and a zero-argument call after it returns the `Disposable`. If the `Consumer` went to `subscribe(consumer)`, that call would already return a `Disposable` and nothing could follow it. So the middle call has to be `doOnNext`, and the trailing one has to be the no-argument `subscribe()`. I keep that two-step shape instead of folding it into a single `subscribe(this::onTimerTick)`, so the chain behaves exactly as it does now. `onTimerTick` declares `throws Exception`, which `Consumer.accept` permits, so the cast still fits.

I keep the order of the two `compose` calls in each method exactly as it is. Some methods apply `bindToLife` first and some apply the scheduler transformer first. Swapping them could change which thread the lifecycle-bound disposal runs on, and that change is outside the scope of this work. For the same reason the callback bodies stay untouched, including the unchecked casts in `onDone` and the empty `onSubscribe` in `loadLiveRooms`.

The type parameter is `WorkBaseContract.View2`, but the presenter relies on `providerWorkBaseId`, `jumpComplete`, `bindToLife` and the other view methods of the work-base screen. The interface this presenter is meant to drive is probably `WorkBaseContract.View`. Before switching, I still need to confirm that `View` declares every method called here. I also need to confirm that the screen attaching this presenter implements `View`, because otherwise the attach call will no longer type-check. This is not a blanket rename. In the same batch, `LivePushPresenter` and `LiveRoomListPresenter` move the other way, to the `View2` variants of their own contracts, so I have to check each contract on its own terms.

The same operator renaming has to happen across the sibling presenters: `LivePushPresenter`, `LiveRoomListPresenter` and `CarInfoPresenter`. Two of those files, `LivePushPresenter` and `CarInfoPresenter`, also call `MediaType.b(...)` where the OkHttp API is `MediaType.parse(...)`. Other presenters that use the same chain probably need the same treatment, and the build will point me to them.

The first check is that the module compiles. Beyond that, a unit test should run the presenter with scheduler hooks replaced by a test scheduler and a mocked view. It should assert four things about `startTimer`: nothing happens before 5 seconds, one tick happens at 5 seconds, another at 10, and disposing `timerDisposable` stops further ticks. A second test should stub the API so that `completeWork` succeeds and verify that `jumpComplete` is called on the view. That confirms the callbacks still reach the view now that it is typed as `WorkBaseContract.View`.